The feed contract class and its nested entry and channel contract classes each declare an empty public no-argument constructor that does nothing. These add clutter to a class that only holds constants. The contract should keep the same URIs and column bases with less boilerplate.

Right now YouTubeFeedContract, EntryContract and ChannelContract each have an explicit public constructor with an empty body. Java already supplies a public no-argument default constructor when none is declared. So these declarations change nothing about how the classes behave; they are only noise. The nested classes exist to hold Uri constants such as ENTRIES_URI, ENTRIES_LIST_URI and CHANNELS_URI, plus what they inherit from BaseColumns.

The alternative the code hints at is making the constructors private so the contract cannot be instantiated. That would be a behaviour change, though. If any other code does call new on these classes, it would stop compiling, and I would need to check for that first. Simply deleting the empty constructors keeps the implicit public constructors, so every caller still compiles. The URI constants stay exactly as they are. No other code needs to change, and no new test is needed; the existing build confirming that everything compiles is enough.